The root status tail column content is a plain function object of type (ColumnScope) -> Unit, so it cannot run as Compose UI. The same goes for the other file tree and dialog content pieces. It should become a composable content block that Compose can call. The status label, the status text and the failure rows should look the same as they do today.

Today RootStatusTailColumnContent implements (ColumnScope) -> Unit and overrides invoke. That invoke is an ordinary function, so it cannot call Row or any other composable. Right now it calls uiScope.Row for the header row and uiScope.Row with start and top padding for each failed status. Once Row is the Compose layout, those calls need a @Composable context. A lambda-type supertype cannot carry that annotation the way I need it here. So I drop the supertype and turn invoke into an operator fun marked @Composable, which means importing Composable.

Inside, Row is called plainly instead of as an extension on uiScope. The dangerous color when any status failed, the padding and the 200 dp width cap all stay as they are. The parameter stays in place because other code probably still passes a ColumnScope. Callers that expect the old function type will need a look. The sibling classes TitleColumnContent, NameLabel and FileCellTreeItemDecoration get the same treatment. A test should check that a single failure still colors both the label and the status text as dangerous, and that each failed status gets its own padded row.